The promise-to-pay test idles for a fixed two seconds after "Need Help Paying", hoping the screen's second reply has arrived. That makes it slow, and flaky when the reply runs late. It should instead wait for the observable sign that both replies are in, then choose the option and submit.

Today PromiseToPayTest waits until "Promise to Pay" is a RadioButton. It then calls host.waitFor(() -> false, 2000), which does nothing but sleep, because the options are drawn again when the second of the screen's two replies lands. The screen asks for the account and for its eligibility. If the later reply comes after two seconds, the options are redrawn under the test and the radio it checks may be replaced. If the reply is quick, the two seconds are wasted.

What shows that both replies are in? The options stand under the account's due date, so I fold that into the existing await. It now requires the radio, plus "tvDueDate" being a TextView with non-empty text, within the same 30000 ms limit. Checking length() > 0 rather than a specific date keeps this test independent of the fixture's value. It needs the TextView import. The "Promise to Pay is chosen" retry loop stays as a guard. The same blind sleeps elsewhere, in NeedHelpPayingTest and the form tests, get matching condition waits.